In the blog editor screen, two methods keep their result in a local boolean named just `z`. One checks whether the post can be submitted. The other handles the back key. The name says nothing about what the flag means, so a reader must trace every branch to learn whether it means "may submit" or "event consumed". The flags should have clear names, and behaviour must stay exactly the same.

In canSubmitBlogInfos, the local `z` starts true. It becomes false when the trimmed editor text is blank, and in that case a toast with the edit_hint string is shown. Otherwise the content gets converted to HTML. The method then returns `z`, so the flag really means "can submit". In onKeyDown, `z` is set to true for KEYCODE_BACK. In that branch the method either calls onBackPressed or shows the give-up dialog. For every other key, `z` takes the value of super.onKeyDown. So there the flag means "the key event was handled". I'll rename the first to canSubmit and the second to handled, because those names match the Android return-value contract and the method's own purpose.

I could fold these into early returns and drop the locals altogether. But that reshapes the control flow for no gain, and it makes the edit harder to review as a pure rename. Keeping the single-exit form means each assignment keeps its place. Both variables are method-local, so nothing else refers to them and no other code needs to change. A quick check should confirm that behaviour is identical. Blank or whitespace-only text should still return false and show the toast. Back with empty text should still leave, back with text should still prompt, and both should return true. Other keys should still return the superclass result.